The application class's shared helpers are being renamed. The main-thread dispatcher `runOnMainThread` becomes `runOnUiThread`, and the static application context `context` becomes `sContext`. Until the callers are updated, the project does not compile. That includes the user model's logout and avatar-download paths. These paths must keep their current behaviour under the new names. Callbacks still arrive on the main thread, the stored login flag is still cleared only after a confirmed logout, and the avatar is still written through the content resolver.

The user model's logout path runs a synchronous request to "user/112". An empty result is treated as a network failure. Otherwise it parses the JSON and treats a "status" of "0" as success. After success it hands `callback::onSuccess` to the main thread and then clears the "login" preference. It reports a server error otherwise. Every hop to the UI goes through `MyApplication.runOnMainThread`. The avatar download opens its output stream with `MyApplication.context.getContentResolver()`. It compresses the bitmap as JPEG at quality 80, updates `t_user`, and posts success or an image error the same way. The new `MyApplication` exposes only `runOnUiThread`, which posts to a main-looper handler, and `sContext`. As a result, these references no longer resolve.

This is a mechanical rename. I could add deprecated forwarding aliases under the old names, but the other callers (`LoginModelImpl`, `LoginPresenter`, the new Kotlin screen) already use the new names, so keeping two names for one thing only invites drift. I am changing the references in place. I am not touching the ordering, so the UI callback is still posted before the preference is cleared. I am also leaving the error mapping alone. `runOnUiThread` posts through the handler rather than running inline, and that probably matches what the old helper did, but I should confirm it. The handler is created in `onCreate`, so these helpers should only be called after the application has started, as before.

I still need to check the rest of the project for any remaining `runOnMainThread`, `MyApplication.context` or `memberStatus` references. A test should show three things. A status of "0" invokes `onSuccess` on the main looper and clears the login flag. A non-zero status reports a server error and leaves the flag set. The avatar failure path delivers the image error on the main thread.